The goals screen shows the wrong numbers. When it opens with a watch connected, it asks the watch for the stored step, calorie, distance and sleep goals. The values it shows do not match what was set, so a user who saved an 8000-step goal sees some unrelated figure, or else the fallback target.

The goals read back from the watch should display exactly as they were written: steps, calories, kilometres and sleep. Then editing one goal and saving sends back the same values the user saw.

In bleValueData, the unit 4 / ultimate 2 reply is split into four 4-byte buffers taken from offsets 1, 5, 9 and 13. Each buffer is decoded with UniversalMethod.bytesToIntLittle. The set command, however, writes these goals big-endian. Reading them little-endian scrambles every value. A goal like 8000 turns into a very large positive or negative number. A negative result then trips the `<= 0` check and silently falls back to the mActivity target, which is why the screen sometimes looks half-right.

The fix is to decode each buffer with UniversalMethod.bytesToInt, so the read path uses the same byte order as the write path. I am not touching the write side, because that is what the watch stores, and the reply should be treated as its mirror. A short reply still leaves the missing goals at zero, which then fall back to the stored targets. Distance is still divided by 1000 with integer division, so 6000 metres shows as 6 and anything under 1000 falls back. I will update the layout comment to say the fields are big-endian.

A test should load the watch with a known big-endian payload: a leading byte followed by 8000, 300, 6000 and 420. It should assert that the rows read "8000", "300cal", "6km" and seven hours. It should then change one goal and check that the bytes sent match the same layout, with the untouched goals unchanged and a success toast shown.